Our Robolectric UI tests currently fire clicks by calling performClick or performLongClick straight on a view. That runs the listener even when the view is hidden, disabled, zero-sized or covered, which a real user could never tap. Tests can therefore pass for buttons and labels that are not actually reachable on screen. Taps and long presses across the work order overview, status, inspection and property sync tests should only go through when the target is genuinely on screen and interactable, and should fail loudly otherwise. That way the tests reflect what a user can really do.

In this test class every direct click is a bare call on a looked-up view. reassignToAlex clicks tvWorkOrderAssignedTo and then the sheet's tvPositiveAction. maintenanceActionOnlineAndOffline clicks tvAction twice. addNote clicks btnSave, and longPressCopiesText calls performLongClick on tvDescription. None of these calls look at visibility, enabled state or layout. A regression that hides the assign row or disables the save button would go unnoticed as long as the listener is still attached.

The helpers already go through AppHost (followNext, alertMessage, app), so the check belongs there, shared by every suite, and not copied into each test. I want one tap entry point that asserts the view is on screen and then clicks. Its shape should let the existing call sites keep their form: findViewById(...) followed by let(AppHost::tap), which means a function that takes a View. The long-press case does not fit a plain tap. For that I want AppHost.onScreen, which checks the view and hands it back so performLongClick can run on it. I could add a separate longTap, but a check that returns the view covers both and any future gesture.

Edge cases need a look. The bottom-sheet buttons sit in fragment views that Robolectric may not have measured, so the check must not reject views only because layout never ran. In pickStatus and tapRow the shared support code already forces rv.measure and layout before tapping rows, which suggests row views carry real sizes there. tapRow picks between the label and the row by checking hasOnClickListeners, and both branches should still route through tap. The alert-button helper prefers btnNeutral only when isShown and falls back to btnYes, which fits a visibility-based check. Views on an activity built with setup() should count as attached and shown.

Beyond this class, the same swap is needed in the status, details, inspection overview and property sync tests and in the shared support functions answerAlert, pickStatus and tapRow. Files that newly use AppHost need its import. The tests should keep their current assertions, with server state, labels, toasts and clipboard contents unchanged, and still pass. The new helper should be pinned down so that tapping a GONE or disabled view fails with a clear message and does not fire the listener.